Pull-to-refresh on the podcast screen does not fetch fresh episodes. The loader restarts, but it seems to get the earlier result back, so new episodes in a feed stay hidden until something else clears the data. Refreshing should re-read the feed.

Right now onRefresh in PodcastActivity only calls restartLoader(0, null, this) on the LoaderManager. The episode loader is a VolleyLoader, and the application keeps a cache keyed by name (the activity already holds _cacheName). So a restarted loader probably finds the cached entry and hands the old feed straight back. Restarting the loader alone cannot force a network read. The fix is to drop that cache entry first. The application implements LoaderCacheProvider, so I cast getApplication() to it and call cacheClean(_cacheName) just before the restart.

I am not going to add a bypass flag to the loader's arguments. The cache belongs to the application, and clearing the one key leaves every other cached feed alone. The cast assumes the Application class implements LoaderCacheProvider, and I still need to confirm that holds in the test setup too. A test should pull down on a podcast whose served feed has changed and check that the new episode appears.